The mini test card and the other card bindings set their title and description text through a call named `c` on `TextViewBindingAdapter`. The name is unclear and probably does not match the library's API. The cards should use the adapter's standard text-setting entry point, so names and descriptions display reliably.

In the mini test card binding, when either dirty bit in `0x3L` is set, the binding does three things. It writes `miniTestDescription` into `textDescription`, sets that view's visibility from `textDescriptionEmptyViewVisible`, and writes `miniTestName` into `wordBooksBookTitle`. Both text writes go through `TextViewBindingAdapter.c`. I can't tie that name to the adapter's documented method, which is `setText`, so it probably fails to resolve or at best hides what the call does.

I'll call `TextViewBindingAdapter.setText` rather than `TextView.setText` directly. The adapter's version probably skips redundant writes when the contents haven't changed, which keeps behaviour in line with the rest of data binding. The arguments, the dirty-flag guard and the visibility line stay as they are. The same rename is needed in every card binding that uses `c`, including the book, collection, school, invitation and marketplace cards, and those still need a check for any I miss. A test should bind a mini test with a name and description and assert both texts appear. It should also check that a null or empty description is handled without a crash and with the expected visibility.